The chapters adapter uses misleading names that make it harder to read and maintain. The field holding chapters grouped by their chapter group is called a "hash map" although it is just a grouped map, and the media-selector callback names its single chapter argument `list`, which suggests a collection. Anyone implementing the callback or changing the grouping logic has to stop and work out what these really are. The names should say what the values are: a map of chapters keyed by group, and one chapter. Behaviour must stay exactly the same.

The adapter keeps a lateinit map built in init with `productFormat.chapters!!.groupBy { it.chapterGroup }`, but only when `hasGroup` is true. `getItemCount` returns its size when groups are collapsed. `onBindViewHolder` lists its keys as group rows, and the click handler looks up `selectedGroupName` in it to fill `chapters`. The field is named `hashMapChapters`. That describes a storage detail, not the content, and `groupBy` is not promised to give a HashMap anyway. `chaptersByGroup` says what the map holds. In `IMediaSelector.onMediaSelected`, the second parameter is a single `Chapter` but is called `list`, which is wrong outright. I will call it `chapter`.

This is a pure rename, so I only touch the declaration and the places that use the field: the init block, `getItemCount`, the collapsed branch of `onBindViewHolder`, and the group-selection lookup. The lateinit guard stays on `hasGroup`, and the doc comment warning about reading the field without groups still holds. A null group key still forms its own row and is still looked up the same way. Renaming the parameter in the interface does not force a change on implementers, since Kotlin overrides may use other parameter names. Any implementer that keeps its own name will probably get a compiler warning about the mismatch, so the implementing activity or fragment should be checked and renamed to match. Callers that pass arguments by name would break, so I should search for `list =` at call sites. The likely case is positional calls, which are unaffected.

No behaviour changes, so existing tests should pass as they are. If there is coverage, it should confirm that the collapsed item count equals the number of distinct groups, including the null group, and that selecting a group fills `chapters` with exactly that group's entries.